The sign-in calendar tab has tests for its sign-in button, but nothing covers the rest of the tab. Nothing checks that the tab lists today's events, that the reward entry opens the user's sign-in reward screen, or that the title-bar action opens the rewards screen. A regression in any of these would go unnoticed. I want a test that opens the tab for a user and pins down all three, so those screens stay reachable from the tab.

The existing tests in SignInCalendarFragmentTest open the tab for a given phone number through openTab. They wait with NewsBrowserActivityTest.until until the view settles, then check the sign-in button's text and enabled state. None of them touch the event list or the two navigation entries. I plan a new test that opens the tab for a fresh user, 13100000011, so it doesn't collide with the numbers other tests already signed in. It waits until HomeScreensTest.shows finds an expected event title, "话费充值送流量", in the tab's view. It also waits until get_reward becomes enabled, since the entry is probably disabled until the data loads. Clicking it too early would silently do nothing.

After each click I check Robolectric's shadowOf(activity).getNextStartedActivity(). get_reward should start UserSignInRewardActivity, and title_text_action should start SignRewardsActivity. getNextStartedActivity consumes the intent, so the two checks in sequence each see only their own launch. I compare class names instead of whole intents, so extras can change without breaking the test. These activities from the ui.activity package need importing, along with shadowOf. The helper Start.wait becomes public, probably so code outside its package can drive the clock. Whether this test depends on that still needs a look.